The video list screen fetches its data through a method called getMovieListData, even though the screen lists videos, not movies. The misleading name makes the code harder to follow. The name should describe what the screen actually loads, with no change in behavior.

In VideoListActivity, the load-more and refresh callbacks both call getMovieListData. Load-more first does page++ and refresh first resets page to 1. The method then requests the tag resource list for videoListHashId, 15 items per page. The word "Movie" is probably a leftover from copying the method between screens, since a sibling wallpaper activity uses the same name for its own fetch. I'm renaming the method to getVideoListData so the name matches the activity and its hash id field. This is a pure rename. The request URL, the parameters, and the page handling stay exactly as they are.

Because the method is private, the only callers are probably the two refresh-layout callbacks in this class. I should still search the file to make sure no other call site is missed. There is no behavior to pin down with a test. A compile plus a quick check that refresh and load-more still populate the list is enough.